The recurrence code does not build cleanly. OnceRule and its siblings import the date and day classes from package locations that no longer match. Callers such as the notification service and Schedule refer to rule methods under names the Rule class does not define. On top of that, the rule APIs hand back raw Lists, so every caller has to cast elements to CalendarDate by hand, and the compiler warns about unchecked operations. The code should compile again against the current package layout, and rule occurrences should come back typed so callers can use them without casts.

Today OnceRule imports CalendarDate and CalendarDay from a util.calendar package. Rule's excludedDates is a raw List, and getOccurrences and occurrencesInRange return raw Lists. That is why OnceRule casts excludedDates to List<CalendarDate> before looping over it. Rule already has nextDate and getOccurrences. Other files, though, import CalendarDate from at least two other packages (util.data and core.calendar). They also call nextOccurrences and findNext, which Rule does not define here. So the real cause is drift between package names and method names across the recurrence, schedule and notification code.

I'll settle on util.date for CalendarDate and model.calendar for CalendarDay, and update every import to match. I'll keep Rule's existing names, nextDate and getOccurrences, and fix the callers, rather than adding aliases that would spread the naming drift. For the types, I'll make excludedDates a List<CalendarDate>. Then OnceRule's loop over the exclusions needs no cast. Its two overrides also have to declare List<CalendarDate> to keep matching the now-generic signatures in Rule.

Behaviour must not move. OnceRule still returns a single-element list holding its date, whatever max, mindate or the range say. The exclusion check still compares year, month and day. Schedule and the notification service have their own oddities: exceptionDates holds attendees despite its name, and alarmNotifier's field is now called event. These need care so the typing matches what is really stored. A test should check two things. First, that OnceRule's getOccurrences and occurrencesInRange each return exactly one element, equal to the rule's date. Second, that nextDate on a rule still returns null when the first occurrence falls at or after endDate.